The event bus (RxBus, Subscribe, ThreadMode) and ApiException currently live in the laihuabase module but now belong in shared framework and exception modules. Consumers across the app, this file among them, still reference the old locations and must point at the new home so everything compiles.

This file imports ApiException from com.jalvetec.laihuabase.http and RxBus, Subscribe and ThreadMode from com.jalvetec.laihuabase.rxbus2. Those classes are moving to com.jalvetec.exception.ApiException and com.jalvetec.framework.utils.rxbus2, so the old imports stop resolving. The bodies use the types by simple name, so only the imports need to change. A typealias or forwarding shim left in laihuabase would also work, but it would keep the dependency on the base module alive and make Subscribe annotations ambiguous. A direct import swap across every consumer is cleaner.

Edge case: the event classes such as RenderUpdateEvent in other files stay under laihuabase.rxbus2.event, so only the bus core moves. I must not touch those imports blindly. Java files need the same change. The check that matters is a full build, plus proof that subscriber methods still get events at runtime. That works only if the annotation scanning in the relocated RxBus matches the relocated Subscribe, which probably holds but needs a look.